The permission check in NavUtils hard-codes the API level 33, the string "android.permission.POST_NOTIFICATIONS" and 0 for "granted", so a reader has to rely on a comment to understand it. The check should read in terms of the named platform constants and keep the same behavior.

Today NavUtils sets hasPermission in one of two ways. Below SDK 33 it asks NotificationManagerCompat whether notifications are enabled. From 33 up it compares ContextCompat.checkSelfPermission on the literal permission string against 0. The values are correct, but nothing in the code ties 33 to Tiramisu, and a typo in the string would fail silently. The comment above the check explains the numbers, which tells me the code does not speak for itself. I plan to use Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager.

I am not adding a shared helper, even though NavBgNotificationWorker repeats the same ternary. The aim here is readability with identical behavior, not restructuring. I am applying the same constant substitution across the other files, including the intent and PendingIntent flags in the worker and the SDK gates in FlashlightController and HapticVibrator. The constants have the same values as the literals, so a test should only need to confirm that scheduling still happens when permission is granted and is skipped when it is not, on both sides of API 33.